Several guard-helper classes in this package have unreadable names, and so do their methods. In TimestampHolder the checks in the timestamp getter and in equals call these helpers. Because of the names, a reader cannot tell what each guard checks without opening the helper. The calls should read by intent, matching the naming used in the other files that share these helpers, and the behaviour must stay the same.

Today TimestampHolder imports lIIlI111II from android.accounts.utils and lI1lllIII1 from android.support.v4.graphics.drawable. In the getter that returns storedTimestamp, it calls lIIlI111II.llIIIl11I1(217815383L) and throws UnsupportedEncodingException when that returns true. In equals, on the path where other is not a TimestampHolder, it calls lI1lllIII1.l11I11I11l(...) with 176306962L and throws UTFDataFormatException. These helpers are being renamed across the project to ValueChecks and DebugGuards, and their methods to isSquareMismatch8150 and logInfoOrThrow. RangeKey and DragLineView get the same renames, and TopicsClient and InterstitialManager get the same DebugGuards rename, so this file has to follow or it stops compiling.

The work is only a rename. I update the two imports and the two call sites. Arguments, exception types and control flow stay exactly as they are, and nothing here is restructured. The llIl1lII1I and Il11II1llI imports and the lIlIII1I1l check remain for now. Other callers of the old names probably still need a look. A test should confirm that the getter still returns storedTimestamp and that equals keeps its results.